In the product adapter's bind method, the list-layout branch and the grid-layout branch each fetch the current fight-group good into a local with its own numbered name: spFightGroupsGood2 in one branch and spFightGroupsGood3 in the other. The suffixes carry no meaning. They make two branches that do the same work look as if they handle different objects, which slows down reading and review. Please give both branches one plain, descriptive name for this local. Nothing the user sees should change: the text, prices, image URL and image loading stay exactly as they are.

Inside onBindViewHolder the adapter picks a branch by type. When type is 1 it casts the holder to ListViewHolder; otherwise it casts to GridViewHolder. Each branch then reads spFightGroupsGoods.get(position) into a local. That local is spFightGroupsGood2 in the list branch and spFightGroupsGood3 in the grid branch. Both branches use it in the same way. The act name goes into goodsName. The team price gets a leading "¥". The shop price gets "单买:¥". The needer count gets "人团". The goods id builds the thumbnail URL through SPCommonUtils.getThumbnail with 400 by 400, and Glide loads that URL.

The numbered suffixes are the only real issue. They hint at two different goods when each branch holds the one item at the current position. My fix is to call the local spFightGroupsGood in both branches. The two declarations sit in separate if/else blocks, so their scopes don't overlap and Java accepts the same name in each. Before I do that, I still need to check that no variable named spFightGroupsGood already exists in the enclosing method scope. It could come from code above the branch that I'm not touching, and if it does, the compiler will reject a second declaration with that name.

I did think about a larger cleanup. The two branches are almost identical, and the list holder and grid holder expose the same goodsName, teamPrice, shopPrice, neederNum and goodsImg fields. A shared base holder or a helper method could remove the duplication. I'm not doing that here. It would change how the holder classes are built, while the request asks only for readable names with no change in behaviour, and a rename is easy to review and hard to get wrong. The duplicated URL template and the hard-coded 400 sizes also stay as they are.

There are no runtime edge cases. The type check, the casts, get(position), every string concatenation, the getThumbnail arguments and the Glide chain all stay the same, so the output for any position is unchanged. What does need care is completeness: every use of the old names in both branches has to switch, including the getGoodsId call passed to getThumbnail, or the file won't compile. Since these are method locals, no other file refers to them, and nothing outside this method needs updating.

The compiler is the main check. Beyond that, a test or a manual pass through both layouts should confirm that each row or cell still shows the act name, "¥" plus the team price, "单买:¥" plus the shop price, and the needer count followed by "人团". It should also confirm that the thumbnail request still uses the right goods id with width and height both set to 400.